The MicroBlade commands each narrow the blade or switch index by hand every time they call an OEM query, so the status command alone repeats the same byte cast on `bIndex` across all its calls, and the sensor and switch commands do the same with `bIndex` and `sIndex`. This is noisy, and it invites drift if one call site ever narrows differently. The blade index should reach the OEM blade queries as is. Likewise, the switch index should reach the switch query as is. Command output and status codes must stay exactly as they are today.

Today, in both its one-argument and two-argument forms, the status command calls `getBladeRemoteInfo`, `getNodeStatus` and `getNodeSensor` on `ipmiMicroBladeOEMCommand`, and every call casts `bIndex` with `(byte)`. The sensor command repeats this. The switch commands do the same with `sIndex` on `getSwitch`. The index is probably parsed and held in a wider type, and each caller narrows it separately. That is the real issue. Nothing in the shown code misbehaves, but the narrowing is spread across twenty-one sites instead of living in one place.

One option is to leave the casts where they are. That keeps every caller responsible for a conversion it should not care about. The better option is to keep the index in the type the OEM methods expect, so callers pass it straight through. That most likely means adjusting the shared `bIndex`/`sIndex` declaration or the parsing in the common `MicroBladeCommand` parent, or the OEM method signatures. I still need to check which of these, and confirm that every other user of those fields still compiles and behaves the same. This command only drops the casts on the blade index. The node index keeps its own `(byte)i` or `(byte)(nodeIndex-1)` conversion, because turning the 1-based user input into the zero-based query value is a separate concern.

The edge case I care about is range. A `(byte)` cast silently wraps values above 127. Once narrowing happens in one place, any range check belongs there too, and I should confirm that whatever does the conversion keeps today's results for valid indices. I also need to check that I don't accidentally change overload resolution if the OEM class has overloads. Control flow here is unchanged. The loop still checks four nodes and prints only when a node is initialized and the blade is present. The two-argument path still prints the "is not presented" message and sets status 151.

Tests should pin down three things. First, for a typical blade index and node index, the same byte values reach the OEM queries as before. Second, the loop path prints a header and row only for initialized nodes on a present blade. Third, an absent node in the two-argument form still yields status 151. Parallel checks on the switch commands' present/absent behavior would cover `sIndex`.